The focus-styling helper in the app.player package is called FocusHighlightHelper2. The trailing "2" says nothing about what the class does and makes call sites hard to read. Give it a clear, descriptive name and update every screen and dialog that uses it.

HomeReadActivity imports FocusHighlightHelper2 and calls its bindFocusStyle on logoutView while setting up the tabs. Other callers use it the same way. WelcomeActivity and PrivacyDialog call bindFocusBackgroundColor, and ReadingSelectDialog calls bindFocusBackground. The class's own doc says it holds static focus-styling helpers, and each bind method installs the view's single OnFocusChangeListener. The numeric suffix hides that purpose, so I'm renaming the class to FocusStyleHelper. I'm not adding a wrapper or keeping the old name around, because an alias would leave two names for one thing.

The rename is purely mechanical. The package stays app.player, the method names and signatures stay the same, and so does the listener behaviour. Every import and every call site has to change together, including this activity's import and its single bindFocusStyle call, or the build breaks. I should also search for any remaining references, such as reflection or proguard rules. The only useful test is that it compiles and that focus highlighting still appears on these views.